The revenue config service has drifted out of line with the APIs it calls. The gift record URL config now exposes its Android URL under a different property name, BaseActivity queues dialogs instead of showing them directly, and the feedback service's customer-service entry has a new name. The service must build and behave against these current APIs again.

Right now RevenueConfigServiceImpl reads `androidUrl` from ReceiveGiftRecordConfig when it builds the gift record URL. For a BaseActivity it calls `showDialog`, and for feedback it calls `toKefu2` on IFeedbackLogService. Those names are probably out of date. GiftBarDialog reads the same config and now uses `AndroidUrl`, so the config bean's property is probably capitalised now. The fix is to rename these calls to `AndroidUrl`, `showDialogInQueue` and `toKefu`.

I keep the existing fallbacks. A null config or a null URL still returns "", and activities that are not a BaseActivity still call `commonDialog.show(topActivity)`. The comment above the dialog branch still says BaseActivity uses its own showDialog, so I should check whether to reword it. Queuing instead of showing right away may change when the dialog appears, so a test should check that a BaseActivity gets the dialog through its queue. It should also check that the gift record URL is the configured Android URL formatted into the URI service's web value.